Screens whose code relies on a library's content provider having already started fail under our Robolectric tests. An example is the feedback image grid, which is built on okdownload's provider context. On a real device every provider declared in the merged manifest is created when the app process starts. In tests nothing creates it up front. The shared stub-server test rule should give tests the same startup state a real app has.

Today StubServerRule.before takes the Robolectric application, initializes Utils and ContextUtils, and starts the ApiServer. It never touches content providers. Robolectric only instantiates a provider when some resolver first queries its authority. Libraries like okdownload expect their provider's onCreate to have run already at process start, because that is where they grab a context. So any view that reaches for that context first probably fails before anything asks the resolver. A feedback list row with an image is the case I want to cover.

I'll mirror Android's startup behaviour in the rule rather than special-case one library. I'll ask the package manager for the app's own package info with GET_PROVIDERS, and for each declared ProviderInfo build the class through Robolectric.buildContentProvider and call create(info), so authority and metadata match the manifest. The providers array can be null when nothing is declared, so I need a null-safe iteration. The cast from Class.forName needs an unchecked suppression. This must run before the Utils and ContextUtils initialization, mirroring process start. The test I'm adding logs in, posts a feedback with an image, and checks that the list row's image grid fills. It then taps through to the detail screen and PictureSelector's preview, and expects "1/1" as the title.